On the favourites screen, a user can enter edit mode and tick comics, but pressing delete does nothing on the comic tab: the checked favourites stay in the list. The video tab has the same problem. Deleting should remove exactly the checked items from the tab the user is looking at, leave the other tab alone, and reload the list so the removed entries disappear. The comic favourites fragment also has to keep building against the shared pager base fragment and its loading and paging helpers, and pick up the favourites record view model from its current package.

Right now the comic favourites fragment takes part in edit mode only partly. It observes the shared events and can clear every selection through the adapter's clearAllSelection. Nothing listens for the delete request, though, so the records a user has checked never leave storage or the list. The record view model is obtained with activityViewModels, so both the comic and video tabs in the ViewPager2 share one instance. Both tabs observe its LiveData with the activity as owner, so one delete request reaches every tab that is alive.

That shared scope decides the design. I register a delete observer in the comic fragment, and it acts only when the value is true and the fragment isResumed. In a ViewPager2 that should be the tab on screen, so a delete on the comic tab does not also delete ticked videos. The ids come from the paging adapter's snapshot. I safely cast each item's favorRecord to ComicBrowseHistory, keep the selected ones, and take their comicId. The list and its selection flags already hold the ids, so I don't keep a separate set of selected ids. The view model's removal call takes a callback that runs refresh on the adapter, so the page reloads after the removal finishes and not before. The video fragment gets the same observer, built on VideoBrowseHistory and videoId and guarded by whether favorListAdapter is initialized.

Edge cases. The adapter is nullable here because it is created lazily, so the observer returns early when it is null. Items whose record is not a ComicBrowseHistory are dropped by the safe cast. If nothing is ticked, the id list is empty and the removal call still runs, so the view model should probably handle an empty list cheaply. The data source now builds ComicBrowseHistory with positional arguments ending in false rather than isFavorite = true, so which field that false fills, and how it relates to the selected flag the observer reads, still needs a check against the entity.

Other changes come with this. The base fragment's hook is now createAdapter with a non-null ViewHolder bound. The helpers are now applyState, showAndHide and crossFade, and the view model import moves to the com.evsatia package. The kotlinx flow collect import is no longer needed. A test should use two tabs with ticked items and one delete request, and check three things: only the resumed tab's selected ids are passed to the removal, unselected rows stay, and refresh runs after the removal callback.